The message handlers in GXBFragment, and in other screens, switch on bare numbers such as 200 and 201 for request success and failure. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the shared, named request-status codes, and how they behave should not change.

GXBFragment's handler switches on msg.what. The literal 200 marks a successful reply and 201 a failed one, and inside each case msg.arg1 tells which request answered, for example GXB_LIST. The meaning lives only in a comment and the "成功"/"失败" labels. The same literals are repeated in many other fragments and activities, so if one status code ever changes, every copy has to be found by hand. I plan to refer to the named status values on BaseAPI, REQUEST_SUCCESS and REQUEST_FAILED. I prefer them over fresh local constants in each class because the value then has a single owner, probably the class that builds these messages.

This only holds up if BaseAPI's constants really equal 200 and 201 and are compile-time constants, since Java case labels need constant expressions. I still need to check both points. The per-request arg1 cases stay as they are. The other handlers get the same treatment in step, for example the network-error 202 and the HttpArgs request codes elsewhere. A test should check that success and failure messages for GXB_LIST still reach the same branches.